Across the house-mode repository, many function parameters are named `it`. This shows up in the `apply` overrides of the request-building Function classes, in the success/failure predicates for cancel, switch, users-notified and protect, and in the event handlers for house-mode and notify-all changes. One local in `setModeCustomSettings` is just `s`. In Kotlin, `it` reads like an implicit lambda parameter, so these bodies are confusing, and nested `let` blocks make it hard to tell which value is meant. I want descriptive names throughout, with no change in behaviour, matching the same cleanup being done in other repositories and fragments.

The house-mode repository has a family of nested classes that implement RxJava's `Function<ControllerConnectionsService, SingleSource<out T>>`. Each `apply` override takes its argument as `it`. It builds a `ControllerRequest` from `body.id`, the controller key from `Injection.provideControllerKey()` (or an empty string), the body, a response class and the retry flag. It then calls `it.executeRequest(request)` inside a `let { request -> ... }`. Here `it` is an explicit parameter sitting right next to a lambda, and that lambda has a named parameter. A reader can easily take `it` for the lambda's implicit argument, even though it is really the outer service. That ambiguity is the whole problem. Nothing is broken at runtime.

The same pattern appears in the small private predicates. `cancelSucceeded`, `cancelFailed`, `switchSucceeded`, `switchFailed`, `setUsersNotifiedSucceeded`, `setUsersNotifiedFailed`, `setProtectSucceeded` and `setProtectFailed` all take `it` and ignore it, returning a constant true or false. They are probably used as method references in subscribe or map chains, where the parameter name doesn't matter to callers. The handlers `onNotifyAllChanged` and `onHouseModeChanged` take the event as `it`. The second one is the worst case: inside `it.disarmedDefault?.let { disarmedDefault -> ... }` it still refers to the outer `it.modeId`, so the reader has to work out which receiver is meant. In `setModeCustomSettings`, the mode setting looked up from `houseModeSettingsSubject.value?.houseModeSetting?.get(modeType)` sits in a local called `s`, right beside `sSettings`.

My plan is a pure rename, following what's being done in the device repository and the controller-selection fragment. The service parameter becomes `service`, success inputs become `response`, Throwable inputs become `error`, the change handlers take `event`, and the local becomes `modeSetting`. I could convert the Function classes to lambdas, or collapse the near-identical ones into a single generic class. That would remove more duplication, but it changes structure and types, and it widens the review well past readability. Renaming keeps every signature's type and arity the same, so every call site and method reference still resolves.

There are a few edge cases to check. None of these are public API, since the functions are private and the `apply` overrides are reached through the RxJava interface. Kotlin does allow an override to rename a parameter, but it warns when the name differs from the supertype's. `Function.apply` comes from Java, so that warning probably doesn't fire, but it's worth a glance at compiler output. I need to rename every use inside each body, especially both `it.modeId` references in `onHouseModeChanged`. A missed one would become a compile error, or worse, bind to some enclosing implicit `it`. In these bodies the only enclosing lambdas name their parameters (`request`, `disarmedDefault`, `protect`), so a leftover `it` should fail to compile rather than silently rebind. I also want to confirm no caller uses named arguments such as `cancelFailed(it = ...)`. The unused `response` and `error` parameters may draw unused-parameter warnings, but the `it` versions had the same issue.

Nothing else has to change in this file. The null checks in `setModeCustomSettings` and the `onNext` re-emission stay exactly as they are. The `!disarmedDefault` inversion and the `updateModeProtect(modeId, protect)` call are also untouched.

For tests, behaviour should be pinned, not names. After a `HouseModeChanged` with `disarmedDefault` true, the matching mode's `customSettings` should be false. With `protect` present, protect should be updated for that `modeId`, and an absent field should change nothing. A `NotifyAllChanged` should still forward `all` and `modeId`. Existing repository tests for the request flows should pass unchanged, which confirms the pipeline still executes the request on the service passed in.